VersionChecker.compareTo copies `this` and its argument into two local variables, thisVer and thatVer, that only alias them. This adds noise to an otherwise short comparison. It should read directly, with the same ordering results, including for a null argument.

Right now compareTo returns 1 for a null argument. Otherwise it assigns `this` to thisVer and the argument to thatVer. It then splits each get() string on dots with a limit of -1, so trailing empty parts are kept. It walks the common prefix with comparePart until the result is nonzero. The two locals are plain aliases and never reassigned, so they add nothing. I want to call get() on the receiver directly and on toBeCompared for the other side. This is the same alias cleanup that I'm doing elsewhere in the codebase, so the style stays consistent. I'm not touching the split pattern, the limit, the loop bound or the null check.

Behaviour has to stay identical. A test should still show that a null argument gives 1, that numeric parts compare numerically, and that the result stays clamped to -1, 0 or 1. It should also cover versions of different lengths and leave the later tie-break unchanged.